In the Screens test helper, the wait-until loop and settle() each carry their own copy of the same idle step. That step runs the main looper forward, then sleeps briefly for background threads. The copies can drift apart if someone edits only one. Both loops should share a single definition so they stay in step and are easier to change.

Right now the polling loop that fails with "timed out waiting for" and the loop in settle() each do the same thing inline. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(20), and on InterruptedException they restore the thread's interrupt flag. Since the two copies match exactly, I'll move them into one private static helper in Screens with a short comment that gives the 50 ms and 20 ms intent, and have both loops call it. A shared constant for the durations would still leave the try/catch duplicated, so a method is the better fit.

Behaviour must not change. Both loops keep their own timing rules: settle() still spins for 2000 ms, and its crash check still runs after the loop. Interrupt handling stays per call, and neither loop stops on interruption, just as today. The helper stays private, so no callers outside this class change. The existing tests that use waiting and settle() are enough to confirm nothing moved, and no new test is needed.